Tapping an item in the house-ads / other-apps list goes through an extra wrapper object. It sits between each row's view holder and the adapter that owns the list, and it holds nothing but a back-reference to that adapter. The adapter also carries a loosely typed callback field meant for position taps, which the other-apps list never sets. Remove this indirection so that each row talks to its adapter directly. Tapping an item must still resolve the right app and open it using the hosting fragment's context.

Right now each PaathItemViewHolder is built with a new PositionSelectListener that wraps the Symbol adapter. ItemClickListener reaches through it twice: once as listener.host.holder, cast to HouseAdsHolder for the fragment context, and once as listener.host.getCurrentList().get(pos) to look up the AppInfo. The wrapper adds no behaviour on those paths, only a hop. Symbol also has a public Object callback, documented as the screen behind a position tap, with none set for the other-apps list. It is an untyped hook that has to be kept in sync with the wrapper.

I will type the holder's adapter field and constructor parameter as Symbol and pass this from onCreateViewHolder. I will also drop the callback field. Both branches of ItemClickListener will then read holder and getCurrentList() straight off the adapter, and the PositionSelectListener import goes away. I am not giving the wrapper a typed field instead, because that would keep a class whose only job is pointing back at its creator.

Behaviour should stay the same. The HouseAdsHolder cast cannot throw, because Symbol.holder is already declared as a HouseAdsHolder, and getAdapterPosition() can still return NO_POSITION during a layout change, exactly as before. Before I delete the wrapper class, I still need to check whether anything else constructs PositionSelectListener or reads Symbol.callback. A test should pin down that tapping a row opens the AppInfo at that adapter position, using the fragment's context from the adapter's HouseAdsHolder.